The FAQ list screen misbehaves after the activity is recreated, for example on rotation or after process restore. The starting classification screen gets stacked again on top of whatever the system restores, and the internal count of open screens stops matching what is really shown, so back navigation breaks. It can also crash when the FAQ type extra is absent.

Right now onCreate calls showInitialFragment every time, and that method adds a new ClassificationFragment to containerFaq. On recreation the FragmentManager already restores the earlier fragments and the back stack. Adding another one layers a duplicate on top. It also increments fragmentCount from zero, which no longer reflects the restored back stack. I want to build the initial fragment only when savedInstanceState is null. Otherwise I rebuild fragmentCount from supportFragmentManager.backStackEntryCount. I also want to switch add to replace, so that even if something is already in the container it gets swapped out instead of overlaid. The comment about the bottom screen should then say replace.

One thing I am unsure of is whether backStackEntryCount matches how fragmentCount is used. The initial fragment is never on the back stack, yet it bumps the counter. I need to check the pop logic against this offset. Separately, the cast of the "userLoggedFaqEnum" parcelable to FaqEnum throws when the extra is missing, so I'll make it a nullable cast. A test should rotate the screen, check that there is a single ClassificationFragment, and check that back navigation still works. It should also cover launching without the enum extra.